When a page finishes loading and a new one starts within the short moment before the progress bar hides, the earlier page's delayed hide still runs. The bar then disappears while the next page is loading. It should stay visible until that next load completes.

Today, when `onProgressChanged` reports `newProgress >= 100`, the client sets the progress and posts an anonymous lambda on the bar. The lambda sets `visibility = View.GONE` after 200 ms. Nothing ties that lambda to the load that scheduled it, and nothing checks state when it fires. If the next navigation starts and reports 30 inside those 200 ms, the `else` branch makes the bar visible. Then the stale lambda hides it anyway. One option is to keep a Runnable field and call `removeCallbacks` whenever progress drops below 100. Instead, I want the hide to go through the activity, as `MainActivityTask(activity, 3)`. The activity probably knows whether a page is still loading and can skip the hide. That keeps the decision in one place. I still need to check that task code 3 in the activity really performs this guarded hide.

The test should pin down the race. Fire progress 100, advance 100 ms, call `onPageStarted` for a new URL, then fire progress 30. After advancing 150 ms more, the old hide's 200 ms is up, and the bar must still be `View.VISIBLE`. The existing check that the bar reaches `GONE` after a plain full load must keep passing.